Every endpoint in our Retrofit service interfaces, starting with UserService, returns a type called `wg` from the `unnamed` package. Nobody can say what that type is, and callers cannot use ordinary RxJava operators, schedulers or disposables on these calls. The result is hard to read and hard to wire into the rest of the reactive code. Each endpoint, including login, bind, profile, version-check, block and device-id calls, should return a standard RxJava 2 `Observable` of its response entity. Paths, HTTP methods, form fields and query names must stay exactly the same.

UserService is a Retrofit interface. Each method carries a `@GET` or `@POST` annotation, and the POST methods also carry `@FormUrlEncoded` and `@Field` parameters. Every one of them returns `wg<T>`, imported from `unnamed.wg`, where T is an entity such as UserEntity, BaseEntity, OssSignEntity, ClientEntity or DIDEntity. What `wg` is remains unclear. It is not a type the rest of the reactive code can work with directly. Retrofit picks a call adapter based on the declared return type, so whatever `wg` is, it fixes how every caller has to consume these requests.

The need is plain. Callers want to chain these requests with map, flatMap and subscribeOn, and with the rest of the app's Rx pipeline. So the return type should be a real RxJava 2 type. I'll switch every method to `io.reactivex.Observable<T>` and drop the `unnamed.wg` import. The generic argument stays the same in each case. phoneLogin still yields UserEntity, getOssSign still yields OssSignEntity, and checkHybridUpdate still yields CheckHybridUpdateEntity.

I did consider `Single<T>`. Every endpoint here is one request with one response, so Single would describe it more precisely. I'm still choosing Observable. The sibling interfaces (CurriculumService, MiniAppService, MallService, MessageService, ScheduleService) are moving to Observable in the same sweep, and one return type across all services keeps the call sites uniform. Existing subscribers are probably written against a stream-shaped API anyway. Plain `Call<T>` would discard the reactive composition, which is the whole point, and Flowable's backpressure adds nothing for single HTTP responses.

Only the return type should change. I'm leaving every `@Field`, `@Query`, path string and encoding annotation exactly as it is. That includes bindWeixin sending its `token` parameter under the `code` field, addToBlackList and removeFromBlackList sending their argument under `user_uuid`, and checkHybridUpdate keeping a primitive int query so the value is always present. getInfo, openLog, getClient, checkSign, getInitParams and getDID keep taking no arguments. OssSignEntity and DIDEntity now sit in the entity package as BaseEntity subclasses, and their getters (`getSign`, `getDid`, `getToken`) are what consumers of getOssSign and getDID will read.

Other code has to follow. The Retrofit builder must register an adapter that understands `io.reactivex.Observable`, most likely RxJava2CallAdapterFactory. I still need to check that it is configured, and that the RxJava 2 and adapter dependencies are declared in the build. If they are missing, the first call to a service method will fail at runtime rather than at compile time. Every caller that subscribes to these methods also needs a look, because anything relying on `wg`'s own API will stop compiling. Those call sites have to move to standard Observable subscription and disposal, and any threading they used to get implicitly now has to be stated explicitly.

A test should build the real Retrofit instance and create UserService against a mock web server, so that a missing adapter shows up right away. For a few representative methods, it should assert the request the server receives: phoneLogin posting form-encoded `phone` and `password` to `user/phone-login`, bindWeixin posting `code`, and getOssSign sending `content` as a query. It should also check that subscribing to the returned Observable delivers the parsed entity, for example a DIDEntity with its did and token filled in. I'd add one reflective check that every method on the service interfaces declares Observable as its return type, so no stray `wg` survives anywhere.